Several shared .NET-style helper types no longer live under the `pd.internal.ms.System` package. These are `Stream`, `ArgumentOutOfRangeException2` and `InvalidOperationException2`. This file still imports them from there. It needs to point at their current packages so the PNG-related code compiles against the consolidated helpers again.

This file pulls `Stream`, `ArgumentOutOfRangeException2` and `InvalidOperationException2` from `com.belvovio.editor.internal.c.a.pd.internal.ms.System`. Those types now live elsewhere:
- `Stream` is under `c.a.ms.System.IO`.
- `ArgumentOutOfRangeException2` is under `dotnet.System`.
- `InvalidOperationException2` is under `c.a.s.internal.errors4`.

The other files in this relocation, such as the JPEG2 encoder, the TIFF image and the filter streams, switch to exactly these packages. Keeping a forwarding class in the old package would leave two copies of each type and invite mismatched exception types at catch sites. Updating the imports is the cleaner fix.

Only the import lines need editing. The rest of the body keeps using the same simple names, so no call sites change. The PNG decoder, image-type and palette imports stay where they are. I should still check that the relocated `Stream` keeps the methods this file calls, and that nothing here catches the old exception types by fully qualified name. The real test is that the module compiles. Beyond that, an existing PNG decode test should still raise the same exception classes on out-of-range or invalid-state input.